The mail sign-up setup code uses names that say the wrong thing, which makes it hard to read and review. The host name is held in variables called databaseName or db. The auth state of a Pending is called modifier. The verifier's scope is called query, and the snackbar is called result. A private flow class is named StateFlow, which shadows the coroutines type. Lambda parameters are p1, p2 and p3. The names should describe what the values actually are, in this file and in the related setup types, with no change in behaviour. Misleading names like these invite bugs in future edits.

The lookup code is correct, but its names point readers the wrong way. LookupFlowCollector gets a String on the database executor through HostNameSupplier and stores it as databaseName. The supplier returns HostNames.of(appComponent.host()), so the value is a host name. The database thread is only where the work runs. MailLookupCollector makes the same slip: it uses a HostDatabaseSupplier that has the same body, and it keeps the result in db, which is then threaded into AddressMapper and on into Loaded. I want a single name, hostName, everywhere. I also want both suppliers called HostNameSupplier. They are private nested classes in different outer classes, so the shared name does not clash.

The deeper problem is SetupEvent.Kind.Pending. Its only field is named modifier, but it holds a MailAuthState. ModifierAction, by contrast, takes a real modifier function and applies it to that state. In mapModifier the code reads modifier(it.modifier), which is confusing. Renaming the field to authState makes that modifier(it.authState). This is a data class field, so every copy(modifier = ...) and every read has to move together. That covers the copies in this file: mapModifier, mapEmpty and mapAddress, plus the emitter that forwards value.modifier to the verifier. Other code that builds or destructures Pending probably needs the same update, and I'll search the project for it. Named-argument uses of copy will fail to compile until they are fixed, which helps. Positional destructuring through component1 keeps compiling, so I need to look for that by hand.

Inside MailLookupCollector, the CoroutineScope is named query, so it becomes scope. The SnackbarHostState is named result, and the comment talks about a "ResultHolder", so both become snackbar. The comment's point still holds: one instance is handed to CodeVerifier.screen and reused in every Ready state. The verifier's output is named pendingEvent, but it is a flow of MailAuthScreen, so I'll call it screens, with each element a screen. The private StateFlow class shadows kotlinx.coroutines.flow.StateFlow. That is why the constructor parameter needs a fully qualified type. Renaming the class to AuthStateFlow removes the shadowing, and the name says it maps Pending to its auth state. I keep the qualified types as they are so this stays a rename only.

FilteredFlow and FilterCollector do no filtering. They pass each Start through the reset and request actions. RequestFlow and RequestCollector describe that better, and they also avoid a clash with the public FilteredFlow in activitystate, which is being renamed as well. MailFlowBuilder.invoke has parameters p1, p2 and p3. I'll give them the same names buildFlow already uses: scope, flow and extra.

I also align the related names the same way. The ActivityStateFlows store becomes snackbar, and continueMAIN becomes continueMain. The Callbacks field changes from stateHolder to snackbar, so its other callers need checking. childId becomes deviceId and parentId in the two transition classes. That also changes their toString output, so anything that compares that text needs a look.

No behaviour should change. The order of work stays the same: in lookup, the host name is still resolved after the address lookup and before the branch, even for addresses that never reach the family branch. The family kind is still tested before isValid. Tests should cover a few things. The verifier should receive each Pending's authState. A modifier should apply to the live Pending while keeping its other fields. The family branch should produce Loaded with the host name in the right slot and a null form. The invalid branch should produce Empty with EnterMail(mail = ""). Every Ready should share the one snackbar instance.